The ranking page's week tabs stop at the plain weekly ranking and leave out the week's original works, the ones tagged "original". Users want to browse that ranking too. It should list only the week's illustrations carrying the original tag, so a work shows up once it is tagged original, and any untagged work, Sleeping Cat for example, stays out of the list.

Once there is a "week_original" tab, the test's host.click("week") stops being reliable. As the test's own note says, click takes the first text holding the string, and "week_original" holds "week", so the click could land on the wrong tab. I'm adding a small tab(name) helper to the test. It finds the node whose semantics texts are exactly listOf(name), clicks it, and settles. I'm not renaming the labels or clicking by index, because the exact-text match keeps the test tied to what the user sees. The page itself, the mode list and the server's filter for week_original live in other files, and those still need wiring up and a look.

The test should pin down the filter by tag. The test tags Rain Study with "original" in the server's data, and after clicking week_original the list shows Rain Study but not Sleeping Cat. Afterwards Rain Study's tags go back to "rain" and "city", just as the AI-type tweak on Four Panels gets undone, so the month ranking checks that follow see the data unchanged. I'm leaving the week check as it is, only switching it to tab("week"), so it still proves the AI-generated work stays out.